LayoutParamsUtil is imported from a different package in nearly every screen, and the message store's fields and helpers have names that differ from the other stores. The message screen should use the shared LayoutParamsUtil location and the store's current member names, so the code builds and reads consistently.

Right now MessageActivity imports LayoutParamsUtil from app.layout. The other activities and fragments import it from various packages: app.layout, app.util, helper.ui, app.helper.layout.params, and others. Those are all moving to app.support.util.layout, so this file has to move with them or it stops resolving. The message query works like this: it opens the realm, builds a RealmQuery over MessageBean with no filter, stores the result set in store.messageResults, and registers a listener that passes results to store.deliverResults. The message store's members are now called results and deliverLatest, so both references have to switch.

The query itself should not change. It is still unfiltered, so every stored message still shows, and the callback wiring stays as it is. Other callers of the store's old names probably need a look too. A test should check that loading messages still returns every MessageBean, and that the callback fires again when the results update.